When the playlist item popup opens from the "My Play List" screen, the navigation bar does not show black as intended. It shows some unrelated color instead. The popup should paint the navigation bar in the app's black color so it matches the rest of the screen.

In setListener, the item-child click handler builds an XPopup and passes R.color.black straight to navigationBarColor. That is a resource ID, not a color value. The builder probably expects a packed ARGB int, as setNavigationBarColor does. The resource ID then gets read as an arbitrary color, which is why the bar looks wrong. The fix is to resolve the resource first, using ContextCompat.getColor with requireContext(). That means a new androidx.core.content.ContextCompat import.

I prefer ContextCompat over resources.getColor because it handles the theme-aware overload across API levels without deprecation warnings. The builder already takes the nullable context, while requireContext() throws if the fragment is detached. That should be fine here, since the listener only fires from a user tap on an attached view. I should check other XPopup builders in the project for the same ID-as-color mistake. A test should confirm the popup's navigation bar color equals the resolved R.color.black value.